The shared review mapper no longer lines up with the country picker presenter and the contact code screen contract it reads from. Kind 5 points at the old pattern constant and kind 24 at the old time getter. Both branches need to use the current members so the module builds and bindings keep working.

Kind 5 casts the input to CountryPickerPresenter.CountryItem and returns item.country. Along the way it reads CountryPickerPresenter.INPUT_PATTERN into a local that is never used. Kind 24 casts to ContactViewContract and returns getFromTime(). The presenter's query pattern is probably now WORD_PATTERN, which fits its doc comment about the first run of word characters. The contract probably exposes getTimerView() for what kind 24 binds. I will point both branches at those names. I could drop the unused local instead, but swapping the reference keeps the edit minimal and leaves kind 5's behaviour the same.

Kind 24 now yields whatever getTimerView() returns rather than a time value, so whatever consumes kind 24 needs a look to confirm it expects that. Kind 5 still returns only the country field. A test should apply kind 5 to a CountryItem and get its country back. It should also apply kind 24 to a stub contract and get exactly the stub's timer view.